The building self-evaluation and the location registration send names, addresses and phone numbers, and the tests should prove these go over https and still succeed when the plain-http channel is unavailable. A self-evaluation sent untouched should report every question as "No" and none as unanswered.

The building tests open a group, fill in the zone, address and name fields and submit. Nothing checks which channel carries the personal data. I want each form test to cut the plain network right after the screen opens and still get the server's answer. Cutting it then, rather than before opening, leaves any start-up loading alone. It also makes everything after that point depend on the secure channel. That includes the sector list in the Location form, which has to reach three entries after the zone changes. That lookup probably has to move to https too, so it needs a look. The same check goes into the registration and security-home tests and into the gallery event test among the pictures tests.

For the evaluation itself, a question the user never touches should count as "No", not as unanswered. I'll test this by sending a fresh group 1 form with no input. The result has to read exactly "بله: 0، خیر: 54، نامرتبط: 0، بی پاسخ: 0 - امتیاز: 0 از 100". That pins both the default answer and the scoring. How the app currently treats an untouched question still needs checking against the form code.